The learn-progress record only carries per-question progress such as whether an item was skipped and how many hints were used. Screens and game logic that treat a learn entry like a playable level also need to know its type, its position in the list, a limit value, the string resource to show, the best score reached, whether it is completed, the points and answers it requires, a time limit in seconds and a display mode. The record should carry all of these, readable and writable the same way as its existing values.

Right now LearnProgress is a plain bean. It has private fields such as skipped and hintsUsed, each with a matching getter and setter, and a no-argument constructor that only calls super. No field describes level-like attributes: type, ordering, limits, a display resource, a best result, completion state, requirements or a time limit. Code that wants to configure or judge a learn entry the way a timed or scored level is judged has nowhere to put those values.

I add ten private fields in the same style: type, position, limit, resId, bestScore, limitSeconds, displayMode, requiredPoints and requiredAnswers as ints, and completed as a boolean. Each gets a standard getter and setter, with isCompleted for the boolean, to match isSkipped-style naming. I could group them into a nested settings object or a map, but the class is a flat bean and callers expect direct accessors, so flat fields keep it consistent and simple. I leave the constructor as it is, so new instances start with zeros and false. Callers should probably treat a zero limit, zero limitSeconds or zero required values as "not set" rather than as a real threshold, and I need to check that they do.

Anything that saves or loads LearnProgress, probably the database layer, still needs a look. Otherwise the new values are lost between sessions and come back as defaults. A test should check that each setter round-trips through its getter, that a fresh instance reports zero for every int and false for completed, and, once persistence is updated, that a saved record reloads with the same values.